The UI-thread runnables that show ads and tote item state hold their collaborators in fields with vague names. PullAdInfoResponseTask keeps its PullAdInfoCallback as `outer` and the AdInfoResult as `retValue`. AdInfoClickListener calls the task it wraps `response` and the chosen action-sheet label `mUrl`. Several receiver-driven tasks also use `outer`. Reading any of this means tracing types to learn what each name refers to. The names should state what the objects are, so the ad-loading and click-handling flow reads plainly. Runtime behaviour must stay exactly the same.

Today PullAdInfoResponseTask takes a PullAdInfoCallback and an AdInfoResult and stores them as `outer` and `retValue`. It reads `images` from the first result and parses it with org.json. If a 320x50 link is found, Picasso loads it into adImageView. The adView container is made VISIBLE on success and GONE on error. An AdInfoClickListener built from the task is attached in every case. `outer` says nothing about the object being the callback, and `retValue` hides that it is the ad info result. The listener's field `response` is misleading too, because it holds the task and not a response.

I'm renaming consistently: `callback` and `adInfoResult` in the task, `task` in AdInfoClickListener, and `receiver` in SearchNoResultsTask, ToteItemsScrollTask and ToteItemsLoadedTask. `adInfoResult` is a public val, and AdInfoClickListener reads it as `task.adInfoResult.res!![0]`. That makes it an API rename, so every reader has to be updated together, and other uses across the project still need a look. Inside the Picasso `let`, I'm dropping the explicit `it1` for `it`, since nothing nests there. I'm leaving behaviour alone: the `res!!` assertions, the `?.` on a non-null value, the `var` for adView, and the differing source-length thresholds (more than 5 in the scroll task, at least 10 in the loaded task) all stay as they are. Changing any of them belongs in a separate change.

A test can't observe a pure rename, so compiling is the main check. Beyond that, an instrumented test should confirm that a result with a 320x50 image makes adView visible once the load succeeds. It should also confirm that a click with only a URL available launches ACTION_VIEW directly, while a phone or text entry brings up the action sheet.